When the dApp browser dialog is open, requests from the page are stamped with the page's URL and origin. That URL is read from the WebView off its own thread. Also, if the person taps Cerrar while a wallet answer is on its way, delivering that answer can hit a dismissed dialog. Requests should carry the current page URL correctly, and late answers should be dropped quietly instead of failing.

The bridge method that builds the request JSON runs on the bridge's thread, not the UI thread. Today it calls webView.getUrl() there to fill url and origin, and WebView methods are only meant to be called on the thread that owns the WebView. I want to keep a copy of the URL that the UI thread writes and the bridge thread reads: a volatile field set from the WebViewClient's doUpdateVisitedHistory, which fires when a navigation is committed, including history-only changes that onPageFinished can miss. The bridge then reads that field instead of the WebView. Before the first commit the field is still null while webView is set, so currentUrl can be null. I need to check that getOrigin copes with null. Test harnesses that act as the engine now have to call doUpdateVisitedHistory before onPageFinished, or the field stays empty.

deliverWalletResponse checks webView and then posts a runnable that uses it later. If the dialog is dismissed in between, webView is probably cleared, and the runnable dereferences it. I'll capture the view in a local for the post and recheck the field inside the runnable, returning early if it is gone. The plugin reads activeDialog three times in the same way, so it should read it once into a local. A test should post a Cerrar click to the main looper, then resolve a request, and assert that the call still reports ok and the dialog is no longer showing.